The download progress code converts the total size to a string and parses it back into a long before dividing, and it casts a value that is already an int. This is wasteful and hard to read. The progress percentage and dialog behaviour must stay exactly as they are.

In the download loop, each chunk updates downloadedSize. The percentage is then computed as downloadedSize * 100L divided by Long.parseLong("" + totalSize). That builds a string and parses it back on every iteration only to get a long. Because the numerator is already a long, dividing directly by totalSize promotes it the same way, so the integer result passed to publishProgress is identical. In onProgressUpdate, progress[0] is an Integer, and setProgress auto-unboxes it, so the (int) cast adds nothing.

I'm keeping the arithmetic order and the 100L literal so overflow and rounding behave as before. The same pattern appears in the video list download, and small redundancies elsewhere (unused locals, temporary Call variables) are worth tidying alongside. A test should check that for a given downloadedSize and totalSize, the published percentage matches what the old expression produced.